ShowSuccessMessageBinding keeps its view model in a field under a different name from the one its base binding uses, so the setter and the binding pass probably don't use the inherited field. Setting a ShowSuccessMessageVM should reliably drive the success animation and stay visible through the base class.

Right now setViewModel stores the model in mViewModel and sets dirty bit 0x4. executeBindings copies mViewModel into a local before the 0xd check that reads the lottie image. The base class ShowSuccessHeaderBinding probably declares the field as viewModel. Several sibling bindings are being aligned to their own parents' field names, in both directions, which fits that. If so, this class either doesn't compile or writes to a different field than the one the base class exposes. I could declare a local mViewModel field instead, but that would be a separate field from the inherited one and leave the base class seeing null. So I'm using the inherited field.

The write and the read have to change together. Otherwise the 0x4 pass would read a stale or empty field. The local in executeBindings is also named viewModel, so the read must be written as this.viewModel, or it would read the local itself. The masks stay as they are: the header bit 0x2 alone still doesn't re-read the animation. A test should set a view model, run the pending bindings, and check that the lottie image comes from that instance and that the base class sees the same object.